Logging in the location code and its neighbours goes through a logging type with opaque names, such as d_2 obtained from f_2.k, with level methods k, h and n. Nobody can tell what level a message is logged at. We want these classes on the standard SLF4J Logger API, with explicit levels, so log output is readable and configurable.

Right now LocationUpdateFragment builds its logger with f_2.k(LocationUpdateFragment.class) and calls log.k("Location updated: {}", location) from the location callback, plus log.h in onPause and onResume. The names say nothing about severity, and the same pattern repeats in VelnoLioActivity, VelnoLioButtonActivity, LocationProvider and several other classes. I am replacing the field with LoggerFactory.getLogger and mapping the calls to named levels. The messages here are routine lifecycle and location chatter, so debug fits: k with a {} placeholder becomes debug with the same placeholder, and the single-string h becomes debug. In LocationProvider, n carries an exception, so it becomes warn and passes the throwable through. Message text and placeholders stay exactly as they are.

Behaviour must not change. The null-location early return, the stopLocationUpdates and startLocationUpdates calls, and the ordering around them stay where they are. The slf4j dependency and an Android binding probably still need checking in the build. A test should confirm the fragment still updates the view model on a non-null fix and ignores null.